The Give tab test taps the gift card, the send-gift button, the zakat call to action and both parts of the table-join card by calling performClick on each view. That fires the click listener even when the view is hidden, off screen or not laid out, so the test can pass while a real user could not tap anything. Each tap should only count if the view is actually drawn where a user could touch it, matching the other screen tests.

Right now the test finds homeCardGiftView, sendGiftButton, zakatCta, tableJoinButton and homeCardTableJoinView through activity.card and calls performClick on each, then checks the intent that opened (GiftGivingActivity, the browser's zakat URL, USIActivity) or the main pager's current item. Nothing checks that these views are on screen. The other tests in the project are moving to a shared tap helper from org.velrebex.app. Judging by the places where it replaces an inWindow assertion followed by performClick, and in one case a following main-looper idle, tap probably asserts the view is in the window, clicks it and runs pending main-thread work. Using it here is better than adding assertTrue(inWindow(...)) before every click by hand, because the rule then lives in one place and every screen test follows it the same way.

Since tap takes a View, the findViewById calls can drop their explicit View type and let the parameter type decide. The file probably needs the tap import if it does not already have one, and the View import may become unused, which is worth checking. There is an edge case: if a card sits below the fold of the home list, the stricter tap will fail where performClick passed. That is the point, but it may mean the test has to scroll first, so it needs a look. The test should still show that each tap starts the same activity or intent as before and that the table-join card moves the main pager to item 1.